The field in the logistic-map panel that records which stored starting point was most recently set is named `frag`. The name says nothing about what the field holds, and it makes the click-handling and orbit-drawing code hard to follow. It should get a name that describes its role. Behaviour must not change, and the existing test should keep passing against the new name.

The `frag` field starts at -1, which means no starting point has been clicked yet. In `mouseDown`, a click inside the plot area increments it until it reaches 2. A further click wraps it back to 0, and `xinit[frag]` is then set from `fd.getX(mx)`. In paint, if it is not -1, the loop draws the orbits for `xinit[0..frag]`. So the field is really the index of the most recently written slot, and it is also the upper bound of the filled slots until the first wrap. I'll call it `last`, which reads naturally both in `xinit[last]` and in `j<=last`.

I'm making this a pure rename. I'm keeping the -1 sentinel and the wrap rule rather than reworking the logic. Once `last` has wrapped to 0 after four clicks, paint draws only slot 0, even though all three slots are filled. I'm noting that separately and not fixing it inside a rename. The test reads the field directly, so `LogisticTest` needs updating to `l.last`. Its assertions, 0 after the first valid press, 2 after three, and 0 again after the fourth, still pin down the cycling behaviour. I should also check whether anything else in the project refers to `frag`.